The frame timer test relies on real wall-clock sleeps and loose bounds. It only checks that the delta is at least 2 after a 100 ms wait, and that paused time adds less than 50 ms. This makes it slow, liable to flake on busy machines, and too weak to catch off-by-one errors in the step count. Make it deterministic, with exact assertions on delta and accumulated time.

The test builds a FrameTimer under Robolectric and calls tick. It then sleeps with Thread.sleep(100) and asserts that getDeltaSeconds is at least 2f. After reset, it sleeps again and calls resume, then asserts that the delta is under 1f and that accumulated time grew by less than 50_000_000 ns. Those bounds are there only to absorb real scheduling jitter. So the test can pass when the timer over-counts steps, and it can still fail if the host stalls. Since the test name says delta counts fifty-millisecond steps, the timer probably reads time through the Android clock that Robolectric controls. In that case SystemClock.sleep advances the clock by exactly 100 ms and nothing really waits. I still need to confirm that FrameTimer reads SystemClock rather than System.nanoTime. If it reads System.nanoTime, this approach breaks.

With a controlled clock, I can tighten every assertion. The first tick gives exactly 0. After the 100 ms advance, the delta is exactly 2 steps, within a float epsilon of 1e-6. After reset and a paused 100 ms, the delta after tick is exactly 0 and getAccumulatedTime equals the saved value. That pins down that paused time is excluded entirely, not just mostly. The InterruptedException clause goes away because nothing calls Thread.sleep anymore.